When a cache lookup fails while a request's session is already in a later state (state 3), the caller is never told the request failed, so it can hang. Also, after a CRITICAL-cache failure the session stays registered. Failures should always reach the handler and leave no stale session.

In the cache-failure path, the code only reacts when `session.state == 1`. It moves the session to 2 and sends the request to the HTTP service, then returns. Any other state falls through to that `return` silently. For a session in state 3 this probably means no network fetch is pending that could complete it, so nothing ever calls back. I handle state 3 by calling `onRequestFailed(request, response)`. That reuses the existing failure logic rather than duplicating the callback and cleanup by hand. States other than 1 and 3 still return silently, as they do now.

In the CRITICAL-cache branch, the handler gets `onRequestFailed` but the session stays in `sessions`. That probably leaks the entry and could let a later lookup for the same key pick up a finished session. I remove it with `sessions.remove(request, session)` before notifying the handler. The two-argument form only removes the entry if it still maps to this session, so a newer session under the same key is not dropped.

Tests should check two things. A state-3 cache failure must produce exactly one failure callback. After a CRITICAL failure, `sessions` must no longer hold the request.